In the fourth lock theme screen, picking a background from the gallery crashes when the provider returns no cursor, an empty cursor, or no file-path column. This is common with cloud or document pickers. The theme should instead go on to the crop screen using the picked Uri. The screen also never frees its sound pool when it is destroyed. It also checks for the wrong saved background file (the first theme's name) before loading its own, so a saved custom background may not be shown.

In onActivityResult the gallery branch queries the content resolver for the "_data" column and then calls moveToFirst and getString on the result with no checks. If query returns null, that throws a NullPointerException. If the cursor is empty or the column index is -1, getString fails. The cursor is never closed either. The crop step already reads the image through CropSettings.imageUri, so pickedPath is not needed to go on. That is why I keep the intent flow as it is and fill the path only when it can be read: a null check on the cursor, a check that moveToFirst succeeds and the column index is not negative, then close. I considered handling the error by bailing out of the picker, but that would block providers that work fine through the Uri alone. Whatever reads pickedPath later probably needs a look, since it can now stay unset.

The background loader builds lockBgFile from "lock1_bg.jpg" but decodes "lock4_bg.jpg". So its existence test checks another theme's file. I point the check at lock4_bg.jpg so it matches what gets decoded. In onDestroy I release soundPool before super. The same three fixes belong in the second and third theme screens, and the cursor fix in the pattern-lock screen. A test should feed a null cursor, an empty cursor and a cursor with no "_data" column, and check that each still launches War_CropImgActivity without crashing. It should also check that a saved lock4_bg.jpg loads when no lock1_bg.jpg exists.